In GenerationMessageActivity, the parsed plant-secretary response is held in a local named firRespSec, a cryptic abbreviation that makes the response-handling block harder to read and maintain. Give it a clear, descriptive name without changing how the response is handled.

In the response callback, the body is logged, parsed with Gson into a ResponsePlantSecretaryBean, and stored in a local called firRespSec. If that object is non-null and its getData() is non-null, the data goes into dataBeanList and is handed to gmListAdapter.setDataList. The nearby comment already explains that an empty list clears the rows and shows the placeholder, while a null data field changes nothing. The only problem is the name: "firRespSec" is unclear and does not say that it holds the secretary response.

I'm renaming it to secretaryResponse everywhere it appears in that block. The null check on the response, the null check on getData(), and the assignment and adapter call all keep the same order and the same conditions. The variable is local, so nothing outside the method is affected. This is a pure rename, so it needs no new test. Existing behaviour should still show that a null data field leaves the list untouched and an empty list clears it.